The view-binding classes for several fragments and activities, including MethodTrainingListFragment, look up their views through a terse `Utils.f` (and in places `Utils.c`) call. This is hard to read and does not match the descriptive `Utils.findRequiredView` already used elsewhere. The bindings should use clearly named lookup helpers throughout, with the same ids, description strings and view types, so the binding code is consistent and maintainable.

Right now the MethodTrainingListFragment_ViewBinding constructor assigns rvMethodType, rvMethodList, emptyView and refreshLayout through `Utils.f`. Each call takes the source view, an id, a field description and the expected class. The name says nothing about what the helper does. Other bindings mix it with `Utils.findRequiredView` and use a similarly cryptic `Utils.c` for casting. The fix is to call the descriptive helpers, `findRequiredViewAsType` and `castView`, with the same argument lists. I am not adding a new wrapper. Every id, description and class argument stays as it is. In this file that includes emptyView taking its id from com.classic.common.R rather than the app R, which matches the fragment's @BindView. I need to confirm that `findRequiredViewAsType` and `castView` exist on the Utils class in use and have the same semantics as the short forms.

The same rename covers the other bindings: TrainingListFragment, ProvinceFragment, SearchFragment, NewBieTrainingFragment, AllMoreTabActivity, CxeBasisTrainingHomeActivity and ShenlunExamListActivity. AllMoreTabActivity passes raw numeric ids, and those stay unchanged. Afterwards I should search for any leftover `Utils.f` or `Utils.c` calls. A test should inflate each layout, check that the bound fields are non-null and of the expected type, and check that a missing view still fails with the field description in the error.